The wordmark response adapter does not work against the NetflixWordmarkFragment model that the screen-level fragment adapters use, so wordmark nodes cannot be read or written as part of a screen. It should serialize that fragment, keeping the "__typename" and "wordmarkSize" JSON shape unchanged.

Today the adapter's `Wordmark` type does not resolve to NetflixWordmarkFragment; nothing in this file's imports ties the name to it. Its `toJson` reads `value.typename` and `value.wordmarkSize` as properties. The screen adapters are being rewired to import this adapter next to NetflixWordmarkFragment. That fragment probably exposes its fields as accessor methods, `typename()` and `wordmarkSize()`, not as Kotlin properties. So the adapter has to point at that type and call the accessors.

I can import NetflixWordmarkFragment under the alias `Wordmark`. Then the `Adapter<Wordmark>` declaration and the signatures stay as they are, and only the two field reads change. The file already uses the same aliasing for `WordmarkSize`. Renaming every use would work too, but it would be noisier.

The null handling must not change. A missing size still goes through `WordmarkSizeEnumAdapter.nullable().errorAware().catchToNull()`, so the "wordmarkSize" key is always written, as JSON null when there is no size. The `fromJson` side needs a look as well. It must build a NetflixWordmarkFragment through whatever constructor that type really has.

A test should round-trip a wordmark with a size and one without. It should check that "__typename" comes out as given, and that a missing size comes out as an explicit null, not as a missing key.